The topic card adapter still depends on the old support-library RecyclerView and overrides methods with short, unclear names such as a(), b() and w. It also relies on two small helper classes whose purpose is unclear for string checks and time formatting. Now that the app is moving to AndroidX, this adapter has to build against the AndroidX RecyclerView and use its real callback names. Its string and date handling should go through the utility library the other adapters use. Cards must look and behave as they do today: tag, name, description, update-time label and click positions.

Right now TopicItemAdapter extends RecyclerView.a and overrides a() for the item count, b(ViewGroup, int) to create holders, and a(RecyclerView.w, int) to bind. The adapter's own refreshData, notifyItemInsertedAt and notifyItemRemovedAt call f(), c(index) and d(index). The holder's click listeners get the position from e(). For content, ld.a with two CharSequences decides whether sectorRelevant equals "Y". ld.a with one String decides whether String.valueOf(lastMessageTime) is empty. lf.a turns a Date into the time text shown before 更新. The same logic runs twice: once for type 0, where fields sit on the map itself, and once for other types, where they sit under "topic".

The need comes from the AndroidX move. The import switches to androidx.recyclerview.widget.RecyclerView, and that Adapter has no a, b, w, c, d, e or f, so none of these overrides or calls would compile. Every one has to become its real counterpart. RecyclerView.Adapter replaces the a base class and ViewHolder replaces w. getItemCount replaces a() and onCreateViewHolder replaces b(). onBindViewHolder replaces a(w, int). notifyDataSetChanged, notifyItemInserted and notifyItemRemoved replace f, c and d. getAdapterPosition replaces e(). The purpose of the ld and lf classes is unclear, so I would rather not keep them. The sibling adapters use the blankj utilcode helpers: ReportLibAdapter uses StringUtils and TimeUtils, and the popup menu adapter uses StringUtils. Using the same ones here keeps the code base consistent instead of adding a third set of helpers or a hand-rolled TextUtils variant.

I keep the mapping one-to-one and leave the binding body alone. The only edits are the renamed overrides and calls, plus StringUtils.equals, StringUtils.isEmpty and TimeUtils.date2String in place of the three helper calls. The wrapper methods refreshData, notifyItemInsertedAt and notifyItemRemovedAt keep their names, because callers elsewhere probably use them. Only their bodies change to the real notify methods.

Some edge cases need care. The emptiness check runs on String.valueOf of the map value, so a missing key yields the text "null" and not an empty string. That means the check alone does not stop the (Long) cast and Date construction from meeting a null. That is how the code behaves now, and I'm not changing it here, but it is worth a look. I should confirm that StringUtils.isEmpty and StringUtils.equals treat their inputs the same way ld.a did. I should also compare TimeUtils.date2String's output format with the text lf.a produced, so the update label does not change appearance silently. getAdapterPosition can report no position while the layout is pending, and the click listeners pass whatever it returns. Both listeners are also called without a null check, as before.

Other parts have to change with this. The build needs the AndroidX RecyclerView and utilcode dependencies. Any layout XML or activity that still references support-library widgets needs checking. The other adapters that extend the short-named base class need the same treatment, as ReportLibAdapter is getting. Callers of the listener interfaces should be checked for how they handle the position value.

A test should check several things. getItemCount returns zero for a null list and the list size otherwise. Binding a type-0 map reads fields directly, and binding any other type reads them from the nested "topic" map. The tag is visible exactly when sectorRelevant is "Y". The update-time label is the formatted time followed by 更新 and is visible when a timestamp exists. Clicking a card or the track button hands the listener the holder's current position.